DeliveryAddressViewModel still uses the old event names: it sends ValidationErrorsEvent and declares its events as UiEvent. BaseViewModel's event contract has been renamed across the UI layer. This view model needs to follow the current names so it compiles again and its address-form events still reach the screen.

The event vocabulary in BaseViewModel has been renamed throughout the UI layer. The marker interface is now Event rather than UiEvent, and the validation-failure event is ShowErrors rather than ValidationErrorsEvent. Auth, login, additional-data and recipient view models already use the new names. DeliveryAddressViewModel still sends ValidationErrorsEvent(errors) when validation fails. Its nested ShowPostCodeError, ShowStreetHints and ShowSaved classes still implement UiEvent.

The fix is a straight rename. The logic stays the same: ShowSaved when errors is empty, otherwise one event carrying the whole errors object. I won't keep aliases for the old names, because the sibling view models didn't. Other code that matches on these nested events, probably the delivery address fragment, still needs checking. A test should assert that invalid input produces ShowErrors with the same errors and valid input produces ShowSaved.